The screens that open the in-app web page use several names for what is the same action. Depending on the file, callers write buildIntent, newIntent, buildUrlIntent, start or startWeb on CustomWebActivity. The login screen's agreement and privacy links, and its post-login redirect, use names that no longer match the rest. Every caller should use one consistent set of names for "open this URL with this title" and "open this URL". Behaviour should not change: the same URLs, titles and redirects. This matters because the mismatch makes call sites hard to read and easy to get wrong.

The login activity opens CustomWebActivity in three ways. The agreement and privacy handlers build an intent with a URL and a title such as "用户协议-" or "隐私协议-" followed by the app label, using `buildIntent`. After a successful login, if `pendingWebUrl` is not empty, the activity appends "?hdapp=hd&userName=" plus the current account's user name and starts a URL-only intent through `buildUrlIntent`. It then clears `pendingWebUrl`. Otherwise it posts a `HomeRefreshEvent`. That redirect block appears three times, once in each login path.

The problem is naming rather than logic. Other screens open the same titled page through `newIntent`, and a launching variant through `start` or `startWeb`. A reader cannot tell whether these are different entry points or the same one under different names. I am settling on `createTitledIntent` for URL plus title, `createUrlIntent` for URL only, and `launchTitledWebPage` for the method that starts the page directly. The dialog fragment, the recharge screen, the coupon screen and the exchange screen move to these names in the same pass.

I could keep the old names as deprecated forwarding methods, so call sites move gradually. I prefer a clean rename. The old names are spread thinly and all callers are inside the project, so the compiler finds every one. Keeping aliases would leave the same confusion this work is meant to remove. A shared redirect helper in the login activity would also be tempting, since the three blocks are identical. That is a separate refactor, and I keep this change to renames so it is easy to review.

The agreement text needs the same treatment. It builds a styled string: "我已阅读同意" followed by the agreement title coloured "#666666" at `DensityUtil.dp2px(12)`. It currently calls `htmlHelper.toHtml` and `htmlHelper.coloredText`. I am pointing it at `statsTracker.toSpanned` and `statsTracker.colorText`. The name `statsTracker` is unclear for a text-styling helper. I still need to check where that field is declared and that its two methods return the same HTML fragment and spanned result the old ones did. Otherwise the label's colour or size could silently change.

For edge cases, the redirect URL is still built by plain concatenation. It assumes `pendingWebUrl` has no query string already, and I am not changing that. It still reads `getCurrentAccount().userName` at the moment of the redirect. The `HomeRefreshEvent` post in the login activity stays as it is, even though the recharge screen switches its EventBus calls to `post`. Each title string passed to the web page must stay identical, because the page displays it.

What else must change: CustomWebActivity itself needs the renamed static methods with the same parameter lists. I have to search the whole project for any remaining callers of the old names. A test should confirm three things. `createTitledIntent` carries both the URL and the title as extras, exactly as `buildIntent` and `newIntent` did. `createUrlIntent` carries the URL unmodified, including the appended query. The agreement label renders the same styled text as before. A build with no leftover references to the old names is the first check.